The filter panels contain casts and argument padding that do nothing, and the compiler warns about them. In BrighnessContrastFilter the resource map is fetched through an explicit cast of the application instance to StartApp. Every label and text field string is also looked up with an empty Object array passed along. This makes the code harder to read and adds to the warning noise. I want these calls simplified so the panel builds cleanly and behaves exactly as before, with the same fonts, texts and layout. The same cleanup should be applied consistently across the other filter panels.

Right now BrighnessContrastFilter's setup code gets its ResourceMap by calling Application.getInstance(StartApp.class). It wraps the result in a cast to StartApp and then calls getContext().getResourceMap(BrighnessContrastFilter.class). It then sets the text of lblBrightness, lblContrast, txtBrightness and txtContrast through resourceMap.getString(key, new Object[0]). Both forms are redundant. getInstance takes a class argument and probably returns that type generically, so the cast adds nothing. In any case getContext is reached without needing the subclass type. getString is presumably varargs, so passing an explicit empty array is the same as passing no format arguments. These are the kind of leftovers that produce "redundant cast" and "non-varargs call" style warnings.

The plan is to drop the cast and the explicit empty arrays and leave everything else alone. The font lookups, setName calls and grid constraints stay untouched. I don't want to restructure how the resource map is obtained, for example by caching it or injecting it, because that would touch behaviour. The goal here is purely cosmetic. One edge case is the strings themselves. With no format arguments, the message formatting in getString should behave identically. If any of these resource strings contain placeholders or quote characters, the output should not differ, but I'd spot-check the properties file to be sure. The variable still needs to be typed as ResourceMap, so I keep the explicit declaration.

The same pattern exists in VideoCropFilter and ResizeFilter, so I apply the identical simplification there. While I'm at it, I also remove the similar redundant String casts in InputFilesManager.getNext and in audioRateFilter's srate string building. Those probably rely on generic list and combo box models already typed to String, which I should confirm. A test, or simply a manual launch, should confirm that each panel still shows the same label and field texts. It should also confirm the build compiles without the previous warnings.